Some local names in the video player activity are unclear. The loop-mode flag is called `is_single_`, and the title argument passed to the play-start method is called `bVVStart`. These names hide what the values are, which makes the playback code harder to read and maintain. They should say what they hold, with no change in behaviour.

In the `LOOP_WAY_CHANGE` branch of the UI handler, the Boolean taken from `msg.obj` is stored in `is_single_`. That breaks Java camelCase, and the trailing underscore adds nothing. The private `start(String, String)` takes its first argument as `bVVStart`, then forwards it as `msg.obj` with `BVIDEOVIEW_PLAY_START`. The name reads like a state flag, but the value is the name of the video about to play, sent to the UI. I'll rename these to `isSingle` and `videoName`.

Both are local or parameter names, so callers and message handling stay the same. The `what` codes, the `msg.obj` payloads and the null/empty/"#" path check on `videoPath` do not change. I'll check that no other local in those scopes already uses either name. A test isn't really needed. The existing behaviour is what to keep: the loop icon and toast toggle on the Boolean, and the play-start message still carries the title.